The video feed page has a "Full screen" control on each page, but nothing checks what happens when it is tapped. The wanted behaviour is this. Tapping it asks for landscape orientation. When the device then turns, the same screen stays up rather than being recreated. The page switches to its landscape description bar, which shows the author's name followed by the post text. The back control is hidden, and the video keeps playing. The app's chosen language should also survive the turn. Without coverage, a regression here would go unnoticed.

The test class drives the video feed against the stub server. It publishes a post through stubserver.TestAccounts, starts the route, and then builds VideoFeedActivity with Robolectric.buildActivity(...).setup(). The open helper keeps only the activity and the pager and throws the controller away. That is fine for the existing play/pause tests. To simulate a rotation, though, I need the ActivityController, because configurationChange has to go through it. So I'll keep a lateinit screen field and assign it inside open with also. That way the helper's return shape and its existing callers stay the same.

The new test publishes a post and opens the detail route with media_type_key and media_id_key, the way the other tests do. It waits until the player reports isPlaying. It then looks up lanscape_container on page 0 and checks that the container is shown and that its first child reads "Full screen". After performClick, requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE.

For the turn itself, RuntimeEnvironment.setQualifiers("+land") is the obvious route. The catch is that the qualifiers would also carry a locale, and the app's language is set by MultiLanguages. A differing locale would look like a language change, and the activity would probably be recreated for a reason unrelated to orientation. So I save app.resources.configuration.locales first, apply the qualifiers, copy the new configuration, and put the saved locales back before passing it to screen.configurationChange.

The key assertion is that the returned activity is the same instance, checked with ===. That shows the activity handles orientation itself and is not rebuilt. Rebuilding would drop the player and the page state, so it matters. After the turn, tv_dexcription on page 0 has to be shown with the text "Mia " plus the post words. "Mia" is probably the stub account's display name; I should confirm that against TestAccounts. feed_back must no longer be shown, and the player must still be playing. I stop the player at the end, as the neighbouring test does, so playback doesn't leak into later tests. No production code is expected to change. If the same-instance check fails, that points to the activity's configChanges declaration or to the page's configuration handling, and those would need a look.